The OSGi framework table test creates, clones and deletes frameworks through the console. It should do this inside the logged-in user's own edit session, the way a real user works, and leave no changes in the domain after it runs. That way later tests start from clean configuration.

Right now newCloneAndDelete logs in with ConsoleServer.login() and straight away uses the create assistant, then Clone and Delete. It never takes the edit lock. There is also no clean-up, so whatever the buttons change is probably left behind for the tests that follow. The other console tests are being moved to one pattern: the client calls changeCenter("/lockAndEdit") before it changes anything, and an @After method calls ConsoleServer.endEditSession(), which cancels the pending edit. I follow that here instead of writing a clean-up that destroys the frameworks, so everything done in the session is undone together.

The ConsoleServer.editSessionOf rule would do the same job. This test makes its client inside the test method, though, so taking the lock at the start of the test and cancelling in @After is simpler. The test should still check the proposed name OsgiFramework-0 and the new, cloned and deleted rows, but now while the changes are still pending.